ProcessObserver still reaches the analytics logger and the logging helper through their old entry points. The rest of the app is moving to the current accessors, so this class falls out of step. It should use the same accessors as the other modules and still log cold and warm start events and the started-activity line as it does today.

ProcessObserver gets the analytics logger through AnalyticsLogger.getSourceLazy() in three places. In ON_CREATE it configures the logger with the application context and a DeviceInfo listener, then sends the "show_apptdd_openscreen" event with type 冷启动. In ON_START it sends the same event with type 热启动, but only when startTime is not 0. In onActivityStarted it logs the simple class name through LogUtils.d(TAG, …) before storing currentActivity. Other callers across the app are switching to AnalyticsLogger.getInstance(), so this class should follow. Leaving some callers on the old accessor would mix two entry points to what should be one shared logger.

I will swap each getSourceLazy() for getInstance() and keep the builder chains unchanged. The cold-start event must still come from ON_CREATE, ahead of any warm start, and the startTime guard stays as it is. For the activity log I will use LogUtils.logInfo with TAG folded into a single message. I still need to check that logInfo exists with that signature and that getInstance() returns the same configured object that ON_CREATE sets up. A test should confirm one cold event on first launch and warm events only on later starts.